The navigation direction classes for the stock data screen, and the matching ones elsewhere in the app, do not fit the `NavDirections` interface the project builds against. They should implement it properly so the code compiles and navigation to the stats info and brands screens keeps working with the same action ids and argument bundles.

Today `ActionStockDataFragmentToStockStatsInfoFragment` and `ActionStockDataFragmentToBrandsFragment` override `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` version in use probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. A Kotlin property cannot override those methods, so the overrides fail with "overrides nothing". I could move to a navigation release where these are properties, but that affects the whole app. Overriding the two methods directly is the smaller fix. Kotlin callers that write `directions.actionId` should still work through synthetic getter access, but I still need to check how they use it.

The bodies stay as they are. Each call still builds a fresh Bundle, Parcelable is still tried before Serializable, and the keys do not change. An unsupported argument type still fails when the bundle is requested, not when the action is built. The same change is needed in every other directions class. Where a getter carries `@SuppressWarnings("CheckResult")`, that annotation moves onto the function. A test should pin down that `getActionId()` returns the expected `R.id` value for each action. It should also check that `getArguments()` stores "brands" and the stats info argument under their expected keys.